When the selling onboarding quiz finishes, nothing happens. The user answers the last question, taps Continue, and stays on the quiz. The app should move on. If the quiz says the paywall is skipped, it should open sign-up. Otherwise it should open the paywall with its plans. The quiz should not stay behind on the back stack. Without this, the onboarding funnel dead-ends before sign-up or purchase.

Today `OnboardingScreen` collects `publicState` from `OnboardingViewModel` and renders the current screen, and the nav graph calls it with no arguments. The view model already exposes `isOnboardingFinished` and `skipPaywall` in its state. No code reacts to either, so the quiz's end is invisible to navigation. I give the composable an `onFinished` callback that takes a route string, with an empty default so existing callers keep compiling. I fire it from a `LaunchedEffect` keyed on `isOnboardingFinished`, so it runs once when the flag flips and not on every recomposition. The screen chooses between `SignUpRoute.signUpRoute.route` and `PaywallRoute.instance.route` from `skipPaywall`, and the host just navigates. That keeps NavController out of the screen.

The host then navigates with popUpTo on the onboarding route, inclusive, so back does not return to a finished quiz. The paywall needs its own destination wired to `PaywallScreen`. Its view model, config source and state source also have to be registered in Koin. A test should drive a one-question quiz to its end and check that the paywall appears with Play-priced plans. It should also check that an abandoned purchase leaves the paywall usable. The sign-up branch when `skipPaywall` is true probably deserves a case too.